The gift-count picker in the chat room can't show the counts. Each item row is only a bare ConstraintLayout, and its binding gives no handle to any text, so the choices (for example how many of a gift to send) can't be labelled or drawn. Each row should show its number, and the currently chosen row should look selected, so users can see and pick a quantity.

Today ItemGiftNumberBinding wraps only the root ConstraintLayout. Its bind() casts the view and returns, with no lookup of children. A list adapter for gift numbers needs to write each count into the row and mark the current one selected, so the layout needs a TextView with id tv_number and the binding needs to expose it as tvNumber. The new GiftNumberAdapter sets binding.tvNumber.text from the Int and toggles binding.root.isSelected against currentPosition. That relies on the field existing and on the root being the view that takes the selected state.

I'm following the usual generated-binding pattern rather than calling findViewById from the adapter. bind() looks up R.id.tv_number through ViewBindings.findChildViewById and passes it to the constructor. If the view is missing, it throws a NullPointerException naming the resource via getResourceName, so a layout without tv_number fails right away at bind time instead of on a later null dereference. The item layout XML has to gain the TextView and a selected-state background for the root. The chat room code that drives the adapter probably needs wiring too. A test should inflate the row, check that tvNumber is non-null and shows the bound number, and check that only the row at currentPosition reports isSelected.